ButtonUiModel types its modifier inputs and children with an opaque `c_2` type, so it doesn't fit the rest of the layout UI models. Buttons should carry per-breakpoint modifier and container-property blocks and a list of child nodes. Then the mapper and composables can build and read them like columns, rows and boxes.

Right now ButtonUiModel declares ownModifiers, containerProperties and children all as `c_2`, a type whose meaning is unclear. The base LayoutSchemaUiModel expects ownModifiers as ImmutableList<BasicStateStylingBlock<ModifierProperties>>? and containerProperties as ImmutableList<BasicStateStylingBlock<ContainerProperties>>?. So the overrides and the constructor call to the superclass don't agree with it. The mapper builds button nodes such as CloseButtonUiModel from toUiModels() and mapBlocks results. Those need the button's parameters to be these real types.

I'll keep the shape of the class: both modifier inputs still default to null and children stays required, as the KDoc says. Each property gets the same type its siblings in LayoutSchemaUiModel use. Children becomes ImmutableList<LayoutSchemaUiModel?>, matching the column and row models, which allow null entries. I'll swap the `di.c_2` import for BasicStateStylingBlock and ImmutableList. The button subclasses, such as CloseButtonUiModel, probably need their overrides checked. A test should map a CloseButton schema node and check that its children and styling blocks come through.